The Kuaishou full-screen video wrapper no longer matches the ad-loading base classes it extends. The base bidding ad and the loader factory now take an AdRequestParams and an AdListener, and the hook that reads SDK ad details is now called loadAdInfo. This wrapper still declares AdCallback in its constructor and in all of its static callback accessors, and it still overrides getAdInfo. As a result it no longer builds, or silently stops taking part in bidding. It should line up with the current contracts, as the splash and reward wrappers already do, so full-screen video ads load and report again.

Right now KsFullScreenVideoAdWrapper takes an AdCallback in its constructor and passes it to super. It has a family of static helpers: getAdCallback, getPlayStartCallback, getSkipCallback, getCloseCallback, getDismissCallback, getPlayEndCallback, getClickCallback, getErrorCallback, getShowCallback, getPlayCallback, getVideoCallback, getLoadCallback and getSkipListener. Each one reads the wrapper's adListener field into a local typed AdCallback and returns it. Each also wraps the read in a timing check against a huge constant that it never reaches. Separately, the wrapper overrides getAdInfo, which pulls the SDK's private ad info off fullScreenAd by reflection.

The problem is that BaseBiddingAd's constructor now expects AdRequestParams and AdListener. The factory's createAdLoader also hands wrappers an AdListener. So the inherited adListener field is probably an AdListener now, not an AdCallback. That breaks the helpers in two ways. Assigning the field to an AdCallback local no longer type-checks. Returning AdCallback from these helpers would also force a downcast on every call site in the inner listener classes. The override of getAdInfo is a problem too, because the sibling wrappers in this refactor, such as KsSplashAd, now override loadAdInfo instead. If I leave getAdInfo here, @Override will fail if the base no longer declares it. If the base still declares it, the reflection hook simply won't be invoked.

The fix is a straight type and name alignment. The constructor parameter becomes AdListener. Every static accessor returns AdListener and uses an AdListener local. getAdInfo is renamed to loadAdInfo, and its reflection body stays exactly as it is. I'm keeping the method names, static shapes and timing blocks untouched so that no call site elsewhere in this file needs more than the type change.

One alternative is to keep AdCallback and cast the field inside each helper. That keeps the old return type but brings back a runtime cast that can fail. It also drifts from how KsSplashAd and RewardVideoAdController now expose AdListener. Another option is to collapse the thirteen near-identical helpers into one. That is tempting, but it touches every caller for no gain in this change. I'd rather keep the change mechanical.

There is one edge case. Some callers in the inner listener classes probably invoke methods that live only on a more specific interface, such as reward or error callbacks. RewardVideoAdController now casts to AdErrorListener for onError and onRewardFailed. I need to check each call through these helpers in this wrapper, and wherever a method isn't on AdListener itself, use an instanceof check and cast to the right sub-interface. A null adListener should still just be returned as null, as it is today. I also need to confirm that AdRequestParams is already imported here, since the constructor uses it, and to swap the AdCallback import for AdListener. I should also check whether other overrides in this file, such as a show or bid-token method, were renamed in the base the same way showSplashAd became showAd.

For testing, the class has to compile against the new BaseBiddingAd. A test should construct the wrapper with a stub AdListener and assert that each static accessor returns that same instance. It should also confirm that calling loadAdInfo through the base reference reaches this override, rather than a default. Finally, an end-to-end load through AdLoaderFactory3.createAdLoader for the Kuaishou full-screen type should produce this wrapper and deliver load, show and close events to the listener.